Some small spots in the SQL access and line-processing code are harder to read than they need to be. One is a query string called `str` that is passed through a pointless `toString()`. Another is a statement variable that is set to null and then overwritten. I'd like these cleaned up so the code reads clearly, with behavior left exactly the same.

In the session-listing method, the query lives in a local named `str`. It is already a String, yet it gets passed to `executeQuery` as `str.toString()`. I'll rename it `sql` and pass it directly. In `handleSQL`, `statement` is declared as null, assigned from `connection.createStatement()` a few lines later, and only then executed and returned. Declaring and initializing it in one step removes the dead null. Neither change alters control flow, exceptions or the returned object.

The same tidy-up applies in `SlimLineProcessor`. There, two one-use `LS` locals for the line separator can be inlined. The double-negated condition `!((0 >= offset) || (state == 1))` reads better as `offset > 0 && state != 1`, which is equivalent by De Morgan. I need to take care that the bounds stay exact: `0 >= offset` negates to `offset > 0`. No new tests are strictly needed. The existing tests should still pass, especially the ones covering multiline statements and comment state.